When the web view's main page fails to load, for example because of a connection error, the fragment reports the failure and then, once loading finishes, also tells the load listener that loading succeeded. Callers get contradictory signals and can show the page as loaded when it is not. Also, when the fragment's view is destroyed and recreated, it should behave as on a first load again.

Right now onReceivedError calls pageFailed with a CONNECTION_ERROR ContentException when the request is for the main frame. WebView still delivers a page-finished callback afterwards, and the finished handler hides mProgressBar and calls webViewLoadListener.loaded(true) whenever a listener is set. So a failed load ends with a success report. I'll keep a per-load failure flag. I reset it in onPageStarted, so a reload or navigation starts clean. I set it only inside the main-frame branch of onReceivedError, so subresource errors still allow success. In the finished path I skip loaded(true) when the flag is set. I still hide the progress bar regardless. Suppressing the callback is simpler than trying to stop the finish event, and pageFailed already tells the listener about the failure.

Separately, mIsFirstLoad stays false after onDestroyView, so a recreated view probably takes the non-first-load path. I'll reset it to true there, after the WebView is destroyed. Tests should check three things: a main-frame error followed by page finished does not call loaded(true); a later successful reload does; and a subresource error does not block it.